The law-and-legislation screen is served by a second, duplicate parts-list fragment, while the original parts-list fragment only works when handed a "partitem" argument and otherwise fails. I want one parts-list screen that lists the item groups from the local database and opens a group's articles when tapped. The navigation tests must keep checking that this screen appears.

Today MainActivity creates PartsListFragment2 for the law menu entry and tags it with that class name. Its onCreate and onBackPressed look the screen up by that tag. NavigationTest asserts showing(PartsListFragment2.class) in two places: after the law entry is chosen once the guide period has passed, and after a back press that should land on the parts list with the back_press toast. I am rebuilding PartsListFragment so it loads the groups itself and hands navigation to its host activity. MainActivity will then create and tag PartsListFragment instead, and PartsListFragment2 probably goes away. Any test still naming the old class would fail to compile, or would fail its assertions because the tag no longer matches.

The test logic stays as it is. I only swap the import and the three class references. The tests still pin down three things. Choosing law right away shows no parts list. After the one-second idle and a switch via the exchange entry, choosing law shows PartsListFragment with the Arabic legislation title. A back press from another screen returns to that fragment, shows the toast and does not finish the activity.